Lead-gen funnel events are built but never actually committed to a logger. When the preview lead form loads its privacy policy, the query outcome should be recorded as a real logged event. It should also honour the logger's enabled switch, so that funnel analytics match the other flows.

Today LeadGenLogger.event builds a standalone EventBuilder from the query name and fills in flow, outcome and session_id. Nothing ties that builder to a logging sink, so an event can never reach one. Elsewhere, the checkout and fan-club code goes through a CheckoutEventLogger that creates events and records them only while it is enabled. I'm making LeadGenLogger extend CheckoutEventLogger and having event obtain its builder through logger.createEvent(query). This reuses the existing commit and enable path instead of building a second list and flag, and the current events field can probably stay for now. Whether PreviewLeadFormViewModel's privacy-policy handler actually commits the built event still needs a look.

I'll add a test that feeds a successful PrivacyPolicyResponse into the preview view model. It should assert exactly one logged event, named preview_lead_gen_form_tos_query, with outcome success. It should then disable the logger, replay the same result, and assert the logged count stays at one.